The selector-button render class in catalog.ui is still wired to placeholder types: `core.Unit`, `functions.Action`, `runtime.UiComposer` and `runtime.RecomposeFlags`. It also calls `UiHelpers.selectorButton`. None of these line up with the real Kotlin and Compose runtime, or with the composable names UiHelpers now uses. Because of that, the class cannot compile or link against the actual UI layer. It should build and render the filters button against the real Compose APIs.

Today `SelectorContent` stores a label resource, flags, an enabled flag and an `Action` click handler. Its `invoke` casts the first argument to `UiComposer` and unboxes the changed int without using it. It then calls `UiHelpers.selectorButton`, passing flags with bit 1 set through `RecomposeFlags.updateChangedFlags`, and returns `core.Unit.INSTANCE`.

The sibling `ChipContent` is being moved onto the real runtime at the same time, using `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.runtime.Composer`. UiHelpers also imports this class under the alias `FiltersButtonRestart`. So the helper it calls is probably the composable named `FiltersButton`, and I'll point the call there.

For flag handling, `updateChangedFlags` is Compose's own helper. From Java it is reached through `RecomposeScopeImplKt`, which matches how `ChipContent` calls it.

I won't reorder the arguments. The call should keep selectorButton's own order: label, flags, composer, onClick, enabled. It must not be normalised to the chip's order, and the inline comment already warns about this. The `onClick` field and constructor parameter change type to `Function0`. That means any constructor callers, probably the `FiltersButton` composable itself, need to pass a Kotlin lambda.

I still need to confirm that `FiltersButton`'s parameter order matches this call. A test should check that invoking the restart lambda calls `FiltersButton` with the same label, enabled value and click handler. It should also check that the flags reach `updateChangedFlags` with bit 1 set, whatever changed value is passed in.